The button label lambdas check the row scope receiver for null through the unclear helper u2.j_2.e. Its name does not show what the check does, and it makes the UI code hard to read. The check should read as a plain Kotlin not-null parameter check, and behaviour should not change.

Right now ButtonLabelContent has two branches. Each casts obj to r.T_2 and checks it with u2.j_2.e(rowScope, "$this$Button") before it tests the changed flags against 0x11 and composer.C(). The same helper appears in ButtonContentLambda, TextLabelLambda, ButtonLabelLambda, BarIndicatorDrawer, ItemLabelFormatter and InlinePlayer. The name u2.j_2.e says nothing about what the call does. I am fairly sure it is a not-null parameter check, but I still need to confirm that from its body before I replace it.

If it is, I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same receiver-name string. That keeps the exception message and the point where it is thrown as they are now. I prefer this to deleting the check, because a null scope should still fail early. I will not touch the skip logic, meaning the 0x11 mask and the composer.Q() path. A test should pass null as the scope and check that the exception message names "$this$Button". It should also confirm that rendering still happens with flags 0 and 17, and that with flag 16 it is skipped only when C() is true.